The mobile waiter observer state and its settings class are visible only inside their own file. Other parts of the same module, such as tests or collaborating classes, cannot construct or inspect them. They should be reachable across the module without becoming public API.

Right now MobileWaiterObserverState and MobileWaiterSettings are private data classes. Kotlin confines a top-level private declaration to its file, so nothing else in the module can build a state, read its settings, clientState or serverState, or compare instances. The defaults (Mode.DISABLED, an empty clientIp, clientPort 0, WebsocketConnectionState.Idle and a default ServerRunningState) stay as they are. Other module code probably needs to see that state, and tests would want to assert on it.

I'm making both classes internal rather than public. That keeps them out of the module's external surface while opening them to module code and same-module tests. Both have to change together, because an internal class exposing a private type through a property would not compile. Any function elsewhere in the file that is private and touches these types may also need a look. A test should construct the default state and check these default values, plus data-class equality on copies.